The view-binding classes for the fragments, SettingFragment_ViewBinding among them, annotate their constructors and unbind() with unclearly named annotations from package b.b. They should use the standard AndroidX UiThread and CallSuper annotations. That way readers and lint tools understand the thread and override contracts.

Right now SettingFragment_ViewBinding imports b.b.i_2 and b.b.u0. It puts @u0 on its constructor and @i_2 on unbind(). The names say nothing about intent. From where they sit, @u0 probably marks the constructor as UI-thread-only, and @i_2 probably marks unbind() as something overrides must call through to. Lint and readers only recognize those contracts when the real androidx.annotation.UiThread and androidx.annotation.CallSuper are used. I'll swap both imports and both annotation sites. The bodies stay as they are: the DebouncingOnClickListener wiring, and the unbind() logic that throws when called twice.

The other fragment binding classes use the same pair, so I'll change them consistently: ScoreFragment, NavFragment, PayFeeFragment, EditFragment and the rest. I still need to search for any leftover references to the b.b annotations and check that androidx.annotation is on the classpath. There's no runtime behavior to test. A compile plus a lint pass should confirm the annotations resolve and that both contracts are recognized.